The live channel player screen no longer fits the shared player base and its view model. It still calls view-model members, preference accessors, EPG loaders and a click listener that are no longer there, and it relies on helper and library calls whose names give no hint of what they do. The screen should build against the current player code and behave as it does now. Pressing refresh clears the now/next guide labels and shows "no program found". The external or internal guide loads according to the user's setting. The channel logo, the select-key dialog and the EPG button keep working on both players.

Right now `refreshEpg` reads `viewModel`, pulls the "no program found" text from `stringProvider`, and sets five values on an `epgInfo` object: progress 0, the current program name and time, and the next program name and time. It then reads `AppPreferences.sharedPreferences` and starts either `ExternalEpgCoroutine` or `InternalEpgCoroutine` through `d_2.a`, an unclear helper, on `viewModelScope`. The rest of the activity also goes through `viewModel`: the eight LiveData observers, the exo channel logo and the `loadStream` call. The shared player base now exposes the view model as `playerViewModel`, so every one of these references has to move to it.

The EPG reset is the part that needs care. The view model no longer has setters. It has an EPG callback that posts each value to its LiveData, and its methods are named for playlist events. I match them to the order the guide helper uses. `onIndexSelected` takes the progress, `onItemRemoved` and `onItemAdded` take the current name and time, and `onItemMoved` and `onItemRenamed` take the next name and time. So the reset sends 0, then noProgram, "", noProgram, "" in those slots. That order is easy to get wrong, so I'll add a short comment saying the callback feeds the LiveData. The string comes from the activity's own `getString` because there is no longer a string provider on the model.

For loading, I'll use `viewModelScope.launch` directly and call the suspend loaders `loadExternalEpg(model, stream, 4)` and `loadInternalEpg(stream, model)`. The alternative is to keep coroutine classes and go through the launch helper again, but that adds a layer for no gain, and `launch` is already the idiom the other screens use. I keep the argument 4 for the external loader as it is. The preference check stays the same, now against `AppPreferences.preferences`. A null store or a missing key still means external, and only an explicit false picks the internal guide.

The smaller fixes follow the same idea of saying what the code means. The Glide chain becomes `placeholder(R.drawable.ic_app_logo)` and `fitCenter()`. In `onSelectPressed`, the checks `C()`/`D()` and the call `k0(false, false)` on the controls fragment become `isAdded && !isRemoving` and `dismiss()`, and I'll reword the doc comment to match. `EpgClickListener` is no longer there, so the default player's EPG button gets `StreamClickListener(this, 1)`, the same as the exo branch. `loadStream` becomes `getStream` with the same three arguments.

Some things elsewhere still need a look. I need to confirm that the two loader functions exist with exactly these parameter orders, since external takes the model first and internal takes the stream first. I need to check that `StreamClickListener` with code 1 opens the EPG the way the old listener did on the default player. I also need to check that `getStream` treats "live", the category id and "live" the same way `loadStream` did. I'll remove the unused imports and add `kotlinx.coroutines.launch`.

A test should cover three things. First, `refreshEpg(true)` leaves the current-name and next-name LiveData holding the "no program found" string, both time LiveData empty, and progress at 0. Second, `refreshEpg(false)` posts nothing before loading. Third, the preference picks the loader: false goes to internal, while true, a missing key or a null preference store all go to external. A separate check should confirm that a select press with an added, non-removing controls fragment dismisses it and clears `controlsFragment`. In any other case the controls are hidden and the dialog is shown, unless the activity is finishing or the player is marked destroyed.